A new video-mode test needs the camera preview surface to come up the same way the main-screen test already does. Today that step is written inline in the main-screen test setup, so each new test would copy the loop that fires the preview surface callbacks. The wanted outcome is one shared test-helper step that any UI test can reuse.

Right now TagReaderMainTest's setUp finds the vv_preview SurfaceView, gets Robolectric's fake surface holder from its shadow, and calls surfaceCreated on every registered SurfaceHolder.Callback. Without that, the activity probably never opens the camera in the host run, because nothing else raises the surface. VideoModeTest needs the same step before it can feed preview frames, and copying the loop into each test class means the copies will drift apart. AppHost already holds the device-side setup, such as location providers and the mock-location setting, so this "device's part" fits there as a static helper that takes the SurfaceView.

I'll fetch the holder once and pass that same holder to each callback. The inline version fetched it twice, and using one holder is simpler. Only surfaceCreated is needed. Changed and destroyed callbacks aren't fired, which matches what the tests do today. The SurfaceHolder and SurfaceView imports move out of TagReaderMainTest into this helper. The check is that TagReaderMainTest still passes through the helper and that VideoModeTest's setUp reaches an enabled read-mode switch in video mode.